When a CMA presentation is created, the listing pages in cmaPresentation lose their status, address and two description lines because the page model can't hold them. Only status and market figures survive. Listing pages should keep these texts so they can be displayed.

Presentation is the kotlinx.serialization model for one page of cmaPresentation. Today it only declares the status-page objects (active, pending, sold and the rest, as StatusObject) and the market-page texts. A listing page sends STATUS, ADDRESS, LINE1 and LINE2, and nothing in the model receives them. Depending on how the Json instance is configured, these keys are either silently ignored or cause decoding to fail. Either way, the UI has nothing to render for a listing page.

I'll add those four keys as nullable Strings defaulting to null, named exactly as the JSON has them, like the uppercase fields in LightCELL. That avoids needing @SerialName. The defaults matter because one class serves every page kind, so each page omits most fields. I'll update the KDoc to cover all three page kinds. A test should decode a listing page and check that the four values come through, and decode a status page and check they stay null. Callers that build listing pages probably still need to read the new fields.